Startup reporting in AppStartRate is still tied to the old analytics API. It depends on the ListHelper helper class and calls a generic report(data) method. The analytics reporter now has purpose-specific entry points, so this class needs to follow them. Startup success-rate events should keep flowing correctly, and the class should build without the old helper.

AppStartRate keeps a fixed list of end events: "cancelOpen", "loadFailure" and "LaunchFinish". It builds that list with ListHelper.asList. When report is called, it updates its ended status from the event code and then passes the StartupActionBean to AscfMaintainDataHianalytics' overloaded report method. The reporter is being reshaped so that each kind of data has its own named entry point. Callers elsewhere are moving the same way: store API data goes to reportStoreApi, the pause hook goes to onActivityPaused, and LaunchTraceUtil's direct path goes to reportStartupSuccessRate. So this caller should move to reportStartupSuccessRate as well.

The list only needs to be a fixed-size, read-only-in-practice lookup. java.util.Arrays.asList does that job, which lets me drop the fastapp helper dependency instead of porting it. The order matters and must stay the same: the status is updated first, then the send happens, so an end event is still reported itself and only later reports are dropped. A test should pin down three things. Each of the three end events sets ended, matched case-sensitively. The end event itself reaches reportStartupSuccessRate. A following event is suppressed until setEnded(false) is called.